The screens and the SDK core need common answers about the user, and today nothing gives them. There is no single way to ask who is logged in, whether a stored account still has the login state, or what a saved login type means (tourist, WeChat, DouYin, TapTap). There is also no shared way to get a cached copy of an account for offline login, to stop a login the user has closed, to tell the game the SDK went offline, or to open the paid-download screen when a login reply calls for it. Each caller would otherwise repeat this logic.

Right now this utility class only reports to the tracking library: a step's result with its user, a failed request, a caught exception, or a plain event such as "sdk_offline". The new screens already lean on it for more than that. The auto-login screen logs through it, and the base screen and the SDK core behind the facade import it for login state and for telling the game that a flow closed. So the class has to grow from a tracking helper into the common place for questions about the user, and its header comment has to say so.

The main question is who is logged in. UserDatabase holds the stored account that still has the login state, and the user-info service, reached through the router at "/auth/user_info_service", holds the current in-memory user. I want isLogin to return null when no stored account has the login state, even if the service still holds someone. That way logging out, which clears the stored state, is what counts. When there is a stored account, I prefer the service's current user only if its uid matches the stored one, because it may carry fresher fields. Otherwise I fall back to the stored account. The service lookup can come back null, so I guard against that rather than assume the router always resolves it. hasLoginState is the same database check without building a model.

I could have had each caller read UserDatabase directly. But the rule for combining the stored and current user is easy to get subtly wrong, so it belongs in one place. The same goes for closing a login: callback2GameClose delegates to LoginFlowManager.close, so the running login flow ends its own callback with the given code and message, rather than this class reaching into the game callback itself. Going offline has no flow to end. callback2GameExit simply fires the keyed callback "key_exit" with an empty Bundle through CallbackManager, which is what the game's exit listener is registered on.

getCacheUserInfo returns the cached account for a uid and marks it with isCacheLogin "true", so later code can tell an offline cache login from a real one. It returns null when there is no cache. The Context parameter goes unused for now, but I keep it because callers pass one. The paid-download helper returns false for a null model or a reply that doesn't call for it. Otherwise it opens "/gsc_paid_library/PaidActivity" and returns true so the caller stops. The login-type predicates compare against the saved codes with the literal on the left, so a null type gives false. Because isNoTourist is simply the negation, a null type counts as not a tourist.

Tests should cover the following:
- isLogin returns null with no stored login even when the service has a user.
- isLogin returns the service's user on a uid match and the stored one on a mismatch or a null service.
- getCacheUserInfo sets the flag only when a cache exists.
- Each login-type predicate handles its code and null.
- The close and exit helpers reach LoginFlowManager and the "key_exit" callback.

The callers in the screens and the SDK core still need a look to confirm they use these names and signatures.